The QR camera view model still uses the old Rx bridge helper and the old Option API (isDefined, get, asOptional). Those names have been replaced project-wide, so this file no longer fits the current utilities. Move the prefecture lookup in the view model onto the current bridge and Option API. The lookup must behave exactly as it does today.

The prefecture lookup takes the last known location, waits at most 500 ms for it, and bridges the result to an RxJava3 Single with toV3Single2. If the Option holds a location, it reverse-geocodes it through reverseGeoRepository.fetchAddressByLocation inside rxSingle, with a 3-second timeout. It then maps the label to a PrefectureCode wrapped with asOptional. Otherwise it emits none<PrefectureCode>(). The helpers it relies on have been renamed in the shared utilities: the bridge is now toV3 from the rx package, and Option now uses isSome, unwrap and toOptional. Other files in the same sweep follow the same pattern, for example SimpleDialogFragment.newBuilder and the ML Kit Barcode rawValue. So this is a mechanical rename, not a behaviour change.

I'll swap the import and the calls one for one and keep the control flow as it is. Both timeouts stay, the LatLng is still built from latitude and longitude, and the empty branch still yields none. I could collapse the isSome/unwrap pair into a map-style combinator, but that would change structure in what should be a pure rename. I still need to confirm that toV3 has the same semantics as toV3Single2, in particular that it yields Single<Option<Location>> and handles a timeout the same way. I also need to confirm that toOptional on a nullable PrefectureCode.of result gives none for null. A test should pin down three cases: a location present with a resolvable label, the location timing out, and an unknown label mapping to none.